The video card button-clicked message's proto descriptor does not carry the protovalidate field rules declared in its schema. Validators reading the descriptor therefore see no constraints on its fields. The generated descriptor class needs to register those validation rules so the constraints are enforced at runtime.

Right now the static initializer of VideoCardButtonClickedProto builds its file descriptor with only ErrorLogger's descriptor as a dependency. It then forces ErrorLogger to load and hands internalUpdateFileDescriptor an empty ExtensionRegistry. The .proto probably imports buf/validate and puts field-level constraints on VideoCard or Button. With that dependency and the extension both missing, those options probably stay as unknown fields, so a protovalidate validator finds no rules on the message.

The fix follows the same pattern the class already uses for ErrorLogger. I list build.buf.validate.ValidateProto.getDescriptor() among the dependencies, touch it after resolveAllFeaturesImmutable, and add ValidateProto.field to the registry before the update call. That way the field options get reparsed as typed extensions. Protovalidate's Java runtime still needs to be a dependency of the module, and that needs checking. Also, descriptorData presumably needs to name the validate import, which I must confirm. A test should load the descriptor and assert that the fields' options report the validate field extension as present.